The test code for registering a queue listener through JMSTools and collecting the received texts is written out twice: inline in JMSToolsTest and as a private helper in ConfigTest. There should be one shared place for it, so the two copies cannot drift apart.

Right now receiveHandsEachTextToTheListener in JMSToolsTest builds its own LinkedBlockingQueue. It calls starService("receive").receiveTextMessage with a lambda that casts each message to TextMessage, adds getText() to the queue, and wraps any JMSException in a RuntimeException. ConfigTest has a private static listen(tools, queue) that does exactly the same thing. Brokers is already the package-private test helper that both tests call for receive and within. So I'll move listen there as a static method and have both tests call Brokers.listen.

There's no change in behaviour. The queue is the same type, and the cast and the exception wrapping stay as they are. After the move, both test files can drop their imports of LinkedBlockingQueue, JMSException and TextMessage, while Brokers gains imports for BlockingQueue, LinkedBlockingQueue and JMSException. The existing assertions on the texts received still cover the helper, so no new test is needed.